Several activities and fragments in the app write framework and library classes by their fully qualified names inside code bodies. Examples are android.support.v7.app.AppCompatActivity in class declarations, android.support.v4.app.Fragment and FragmentTransaction in the drawer fragment swap, ContextCompat and ActivityCompat in the storage permission check, and com.google.gson.Gson and TypeToken wherever items are serialized into intent extras. This makes long lines hard to read and style inconsistent with the rest of the code, which uses imports. The wanted outcome is that these classes are referenced by simple names through imports, with behaviour left exactly as it is.

In MainActivity the class header extends android.support.v7.app.AppCompatActivity by its full name. openFragment declares its local as android.support.v4.app.Fragment and its transaction as android.support.v4.app.FragmentTransaction. The now-playing handler builds com.google.gson.Gson and com.google.gson.reflect.TypeToken inline. openMedia uses android.content.Intent.ACTION_VIEW even though Intent is already in scope, because the method does new Intent() unqualified. verifyStoragePermissions calls android.support.v4.content.ContextCompat and android.support.v4.app.ActivityCompat by full path. Nothing about this is wrong at runtime. The problem is only readability: the Gson lines in particular are very long, and the mix of imported and qualified names is inconsistent.

The fix is to add imports for AppCompatActivity, Fragment, FragmentTransaction, ContextCompat, ActivityCompat, Gson and TypeToken, then use the short names. Intent.ACTION_VIEW needs no new import, since Intent is already imported. I could switch to wildcard imports such as android.support.v4.app.* instead. The file already lists each class on its own line, so explicit single-type imports match the existing style and avoid pulling in anything unexpected.

The one real risk is name clashes. Fragment is the obvious one: android.app.Fragment also exists. I need to check that this file does not import it or rely on a simple name Fragment meaning something else. openFragment hands the fragment to getSupportFragmentManager, so it must stay the support version, and importing android.support.v4.app.Fragment guarantees that. The fragment classes that openFragment instantiates probably extend the support Fragment already, because the qualified declaration compiled. Type still comes from java.lang.reflect.Type, which is already imported, and there is no other TypeToken in scope that could shadow the Gson one.

The same cleanup belongs in the sibling files so the project stays consistent. FullScreenAudioActivity, FullScreenVideo and FullScreenPhotoActivity each extend the qualified AppCompatActivity, and FullScreenAudioActivity also builds Gson and TypeToken inline when it reads the "SONG" extra. BooksFragment creates a qualified Gson before writing "SERIALIZED_BOOK_OBJECT". In each of these I add the import and shorten the reference, leaving extra keys, type tokens and serialized objects untouched. That matters because MainActivity writes "SONG" with the AudioItems token and FullScreenAudioActivity reads it with the same token. BooksFragment probably extends the support Fragment as well, but I should confirm its own imports before adding Gson so nothing else shifts. Other activities, such as VideoViewActivity, may also spell out these names and are worth a look.

There are no behavioural edge cases, because an import only changes how the compiler resolves a name. The compiled bytecode should reference the same classes as before. The real check is that everything compiles and that no unused or conflicting imports are left behind.

For verification I want a build that compiles cleanly, plus a quick manual pass. Picking each drawer entry should still swap the fragment into R.id.container and set the title. The floating button should still open FullScreenAudioActivity with a "SONG" that deserializes back to the same AudioItems, or open VideoViewActivity for video. The storage permission path should still request with code 45 or call onPermissionGranted(45) when already granted. A round-trip unit test that serializes an AudioItems with Gson and reads it back with the TypeToken pins the one contract these files share.